On the job-number login screen, two things go wrong. The password field shows its text in plain view instead of masking it. And when the IM login step fails, the loading indicator never goes away and the user is left stuck on a spinner. The password should be masked by default. A failed IM login should close the loading indicator so the user can try again.

Right now the view setup sets `etPassword.transformationMethod` to `HideReturnsTransformationMethod`, and that displays the password in clear text. The wanted default is masked, so it should use `PasswordTransformationMethod` instead. If there is a show/hide toggle somewhere else in the class, it probably switches between these same two methods. That toggle still needs a look to confirm its starting state matches the masked default.

The `loginImLiveData` observer only does something when the value is non-null, and then it calls `onImLoginResult`. The loading shown at the start of login is only dismissed on other paths. So if the IM step posts null, which is probably how the view model signals failure, the spinner stays up forever. Adding a `?: dismissLoading()` branch handles the null case without changing the success path. I also need to update the comment. A test should check that a null IM result hides the loading indicator and keeps the activity open, and that the password field starts out masked.